The punch-clock ranking header builds its avatar requests with an options class from the unnamed package, ImageRequestOptions, instead of Glide's own request options. This covers the user's own rank avatar and the avatars for ranks one to three. Other avatar-loading code in the app is being moved onto Glide's standard options type, and this view should match. The wanted result is that every avatar here keeps loading exactly as now: circle-cropped, with the default avatar drawable as placeholder. It should depend only on Glide's public API, so the view stays consistent with the rest of the codebase and builds against it.

Right now TopRankHeaderView loads four avatars through Glide. One is for the current user's rank and three are for the top three rankings. Each call passes `new ImageRequestOptions().circleCrop().placeholder(R.drawable.user_avatar_default)` to `apply`. ImageRequestOptions comes from the unnamed package, and it is unclear what it adds beyond Glide's own options. Every call here only uses circleCrop and placeholder, and both of those exist on Glide's RequestOptions.

The other avatar loaders in the codebase are moving onto `com.bumptech.glide.request.RequestOptions`, so this view should follow. The simplest way is to swap the import and the constructor at each of the four call sites. The chained calls can stay exactly as they are. I could instead route the calls through a shared helper such as GlideImageLoader.loadAvatar. That would change the structure of this view, though, and the other call sites are being converted in place rather than centralized. A direct replacement keeps this change narrow and easy to compare.

Behaviour should not change. circleCrop and placeholder already mean the same thing on RequestOptions, the load targets stay myAvatar and avatar1 through avatar3, and the URL source stays `userInfo.avatarUrl`. The visibility handling, nickname text and days text are untouched. I will check that nothing else in the file still refers to ImageRequestOptions. Other files may use non-standard method names such as defaultImage, but those are handled in their own files. Whether the unnamed class can be deleted afterwards depends on every remaining user being converted, and that still needs a look across the project.

Testing is mostly a matter of compiling and a visual check. The header should show circular avatars for the user and the top three. The default avatar drawable should appear while an image is loading. A UI or screenshot test of the ranked state would pin down that the crop and placeholder are still applied.